The QuickSDK activity event listener declares its callback parameters with meaningless names such as i, i1, strings and ints. That makes it hard to tell which value is the request code and which is the result code. Give them descriptive names, with no change in behavior.

Right now QKSDKGameActivityEventListener overrides onActivityResult(Activity, int i, int i1, Intent intent) and hands those values straight to Sdk.getInstance().onActivityResult, inside a try/catch that logs any Throwable under the QuickSDK tag. The comment already says the request and result codes pass through unchanged. With two bare ints called i and i1, though, a reader has to trust that the order is right. onRequestPermissionsResult has the same problem with i, strings and ints, and its body is empty.

I'll rename the parameters to requestCode, resultCode and data, and to requestCode, permissions and grantResults, which match the usual Android callback names. This is a rename only. Types, order, the forwarding call, the catch-and-log and the empty permissions handler all stay as they are, so the overrides still match GameActivityEventListener. Nothing needs a new test. At most, a check that the SDK receives the same arguments in the same order would confirm the rename swapped nothing.